The helper that starts a reference search and runs it through the progress screen currently lives as a private method inside the control-flow test class. A new test class for the result screens needs the same thing. Each result-screen test begins with "search this reference and land on whatever screen the service answer leads to". Copying the helper into a second class would let the two drift apart. I want one shared way to run a search from any test, with the control-flow tests still behaving exactly as they do now.

Today ControlFlowTest has a private static helper, search(String reference). It calls AccueilScreenActivity.sharedState.start(reference, null) to seed the shared state, then builds an Intent for ProgressBarActivity against the Robolectric application. It tags that intent with the extra "ProgressBarActivity_CALLER" set to "ResearchFillRefActivity", the same tag the real reference-entry screen uses. Finally it hands the intent to SealServiceRule.query, which returns the next screen's Intent. Almost every control-flow test starts from that intent: the key-entry tests, the bubble layout tests and the missing-picture error test.

The trigger is a second test class for the result screens, in com.ellatro.iproof.result. It also needs to begin a search for a reference such as "SE01VALID00001" and let the faked service fill the shared state before it builds ResearchResultProductNameActivity. Because the helper is private to ControlFlowTest, the new class can't reach it.

I could make the helper package-private or public inside ControlFlowTest. That would tie the result tests to another test class, and they sit in a different package anyway. I could also duplicate it, but then the caller extra and the start call would live in two places. SealServiceRule is already the shared fixture both classes declare as a @Rule, and it already owns query. Moving search onto SealServiceRule as a static method next to query keeps "start a search" and "run the progress step" together, and any test holding the rule can use both.

The behaviour has to stay identical. The method still seeds sharedState with a null second argument, still targets ProgressBarActivity with the "ResearchFillRefActivity" caller tag, and still returns whatever query yields. It also has to stay static, because ControlFlowTest calls it inline as an argument to other static helpers such as enterKey and chooseBubble, and ResultScreensTest calls it on the class without an instance. The result test discards the returned Intent and only relies on the side effect on shared state. That is fine, but it means search must run the query step before returning and not just build the intent.

In ControlFlowTest the private method goes away, and each call becomes SealServiceRule.search. The affected tests are keysThenBubbleChoiceGiveTheProduct, wrongKeysStartTheKeyEntryAfreshThenFail, keysWithoutBubblesRunTheQuery, bubbleCountPicksTheLayout (three call sites) and bubbleWithoutPictureOpensTheErrorScreen. The imports in ControlFlowTest should probably be checked afterwards, since Intent and ProgressBarActivity may now be used less, though both still appear elsewhere in the class. SealServiceRule needs whatever imports the moved body uses, such as Intent, ProgressBarActivity, AccueilScreenActivity and RuntimeEnvironment.

The existing control-flow tests are the regression check for the move. They should pass unchanged, still reaching FillCCPActivity, SelectBubbleActivity, ResearchResultProductNameActivity and ResearchResultErrorActivity from the same references. The new result-screen tests then use the shared helper for the product-name screen, so the helper must leave the shared state populated. A test there should check that the screen shows the reference and product name taken from that state.